The privacy screen still builds its view binding on a project-local binding base type and a local child-view lookup helper. Other activities are moving to the standard AndroidX view binding types. This screen should use the same library types and lookup, so that bindings are consistent across activities. Its existing behaviour must stay the same, including failing clearly when a required child view is missing.

Right now `CompletePrivacyActivity.inflateBinding` returns a `BaseBinding` and looks up each child through `ViewLookup.findChildById(id, view)`, which takes the id first and the view second. It inflates the layout and then checks for three children in order: the back image, the `ConstraintLayout` back layout and the `WebView`. Before each lookup it sets `id`, so whatever runs after a failed check can report the first missing view. Only when all three are found does it return a `CompletePrivacyBinding`. The other activities are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`, and this file should match them.

The plan is to change only the return type, the imports and the lookup call. The view and id arguments swap places, which is easy to get wrong, so I have to check each call. I keep the nested null checks and the id bookkeeping exactly as they are, rather than using a different lookup, because the error path depends on them. `BaseActivity` probably needs its abstract signature changed to `ViewBinding`, and `CompletePrivacyBinding` probably has to implement it. Both still need a look. A test should inflate the screen without errors, and should confirm that a missing child still reports the right id.